The shape and masked-image renderers turn floating-point surface bounds into integer rectangles through a conversion whose name does not say how fractional edges are handled. These integer rectangles decide whether a shape counts as empty and whether a clip has zero size. They should use the rectangle conversion that openly rounds, so the pixel bounds are predictable and the same in every renderer.

In ShapeRenderer, the region is built from rectangle2 and transformed by matrix. Its surface bounds come from engine.getBoundsOnSurface. They are wrapped in RectangleF.fromBounds and turned into an integer Rectangle2 through Rectangle2.fromRectangleF. That result is compared with Rectangle2.EMPTY, and an empty result replaces rectangle2. Further down, clipRect comes from engine.toDeviceRect through the same conversion, and drawing returns early when its width or height is 0. MaskedImageRenderer copies bbImageOnSurface into srcRect the same way. I switch all three call sites to Rectangle2.roundOf. That keeps the float-to-int step explicit and uniform, rather than tuning each site separately or keeping fromRectangleF. Whether fromRectangleF is still used elsewhere needs a look before it can go.

Rounding matters most at the edges. A transformed shape with a small fractional extent may round to a zero size. It then equals EMPTY or trips the zero width/height early return. Tests should pin this down. Fractional bounds that round down should give the empty replacement and the early return. Bounds just over half a pixel should survive. The masked image's srcRect should match the rounded surface bounds.